The interstitial manager (InterstitialAdManager) has several small faults. Ads with the "unknown" revenue of -1 still get their revenue stored and sent to analytics. Recreating the MAX interstitial leaves the old instance alive. A show that finds no ad ready can leave the loading flag stuck forever. The bxplan10a/bxplan10b experiment can skip its evaluation and never reset. Load latency is reported as a raw timestamp when no load listener is set. All of these should behave as intended, because they distort revenue data and experiment results and can stall loading.

Two places in this class decide whether revenue is valid by comparing String.valueOf(ad.getRevenue()) with "-1": the revenue-paid handler and the code that copies ad details into lastAdInfo. getRevenue probably returns a double, and a double -1 prints as "-1.0", so the check probably never matches. The -1 sentinel is then copied into lastAdInfo.revenue and passed to GlDataManager.thinking.adRevenue. I'll compare the number directly, getRevenue() != -1 and == -1. -1 is exactly representable, so an exact comparison is fine.

When currentAdInfo.interstitialConfig.options.needRecreate is set, the code builds a new MaxInterstitialAd on top of the old one without releasing it. The old instance probably keeps its SDK resources and listener references. I'll call destroy() on it before replacing it. Nothing else holds the old reference here, so destroying it first is the simplest fix.

The not-ready branch of show calls cancelLoadTimeout unconditionally. If a load is in flight, that removes the only guard that clears isLoading when the SDK never calls back. After that, only a MAX load callback can reset the flag, and new loads may be refused. I'll cancel the timeout only when !isLoading. A load in flight keeps its timer, so isLoading is still cleared after 65 s. The pendingTask removal stays as it is.

Two things in the bxplan10 experiment need work. First, when actionNum is incremented and persisted to "s_ad_actionnum", readyNum is not read back from "s_ad_readynum". The plan check can then compare against an in-memory value that probably does not match the persisted counter, for example after a restart. I'll reload readyNum right there. Second, the thresholds use actionNum == 5 and == 10. That check is reached only on the not-ready path, because a ready show returns early. If the fifth (or tenth) action happens to be ready, the counter moves past the threshold, the evaluation never runs, and the counters never reset. Changing the checks to >= makes the first not-ready show at or past the threshold evaluate and reset both counters. One edge case: the window can then cover more than 5 or 10 actions, while the readyNum limits of < 3 and >= 7 stay fixed. That is acceptable for an occasional overshoot, and much better than never resetting.

In the load-success handler, loadLatency holds the start time from load() and becomes a duration only inside the loadListener != null block. Without a listener, later show events report a raw epoch timestamp as latency. I'll compute the duration before the listener check. The adUnitList entry and the callback stay inside it.

The same faults exist in the sibling interstitial managers, MaxInterstitialManager, MaxInterstitialHelper and MaxInterstitialManager2. They need the matching corrections: destroy on recreate, the readyNum reload, the guarded timeout cancel, >= thresholds, the numeric revenue check and the unconditional duration. I'll also update the comments that described the old behaviour.

Tests should cover these points:
- A -1 revenue ad neither updates lastAdInfo.revenue nor fires adRevenue.
- destroy is called on the old instance when needRecreate is set.
- A not-ready show during an in-flight load still leaves the timeout to clear isLoading.
- With a ready fifth action, a later not-ready show still evaluates bxplan10a and resets both counters.
- readyNum reflects the persisted value.
- loadLatency is a duration after a load with no listener.